Bluetooth headset and A2DP disconnects and connects are sometimes missed. Some stacks report a disconnect as a CONNECTED → DISCONNECTING → DISCONNECTED sequence, and a connect as DISCONNECTED → CONNECTING → CONNECTED. The listener only accepts direct CONNECTED → DISCONNECTED and DISCONNECTED → CONNECTED transitions, so these stepped changes never reach the disconnect handling or the connection callback. Both paths should be recognised, so audio routing follows the real device state.

The state-change handler reads EXTRA_PREVIOUS_STATE and EXTRA_STATE from the intent. It treats a change as a disconnect only when the new state is STATE_DISCONNECTED and the previous state is exactly STATE_CONNECTED. It treats a change as a connect only when the new state is STATE_CONNECTED and the previous state is exactly STATE_DISCONNECTED. When the stack passes through DISCONNECTING or CONNECTING, the final broadcast carries that intermediate state as the previous state. Both checks then fail, so handleDisconnect and mBluetoothConnectionCallback are never reached for that device.

I'm widening each check to accept the intermediate state as well. DISCONNECTING or CONNECTED now counts as a valid previous state for a disconnect, and CONNECTING or DISCONNECTED for a connect. A drop from CONNECTING straight to DISCONNECTED stays ignored, because the device never actually came up. I'll update the comment so it no longer claims that DISCONNECTING is ignored.

One risk is double-firing. Because the intermediate broadcast's new state is DISCONNECTING, which neither check accepts, a CONNECTED → DISCONNECTING broadcast followed by a DISCONNECTING → DISCONNECTED broadcast triggers handling once.

Tests should cover each accepted pair for both A2DP and headset profiles. They should also check that CONNECTING → DISCONNECTED and the intermediate broadcasts on their own trigger nothing.